The DTO models in the data layer, CampaignOverviewDTO among them, still rely on a reflection-based JSON annotation, and at least one model uses Gson directly. I want them to deserialize through kotlinx.serialization instead, so parsing is compile-time generated rather than reflective. The JSON key names must stay exactly the same. Existing nullability must hold: a missing nullable key still comes back as null. No call sites or field names may change. Fields with alternate keys, or typed loosely as Any?, need equivalent behaviour.

Right now CampaignOverviewDTO marks each constructor property with @field:op6("...") imported from com.ralterel.sdk. That targets the backing field, which is what a reflective, Gson-style parser reads. The class has @Keep so shrinking does not rename the fields. Nothing on the class generates a serializer, so kotlinx.serialization cannot decode it. The same pattern shows up across the entertainment, pdp, search and recentusersubmissions models.

I keep the short name op6 by importing kotlinx.serialization.SerialName under that alias. That keeps every annotation line recognisable and the key strings untouched, and I won't have to rename each use. The @field: use-site target has to go, because SerialName applies to the property as the serialization plugin sees it. The class also gets @Serializable. This only works if every nested type is serializable too. Here that means CampaignOverviewStatusDTO, CampaignOverviewQuizParticipantDTO, CampaignOverviewUserRewardedDTO and whatever CampaignOverviewQuizParticipantDTO nests. Any that stays unannotated breaks compilation, so each one needs a look.

There are a few edge cases. Nullable properties here have no default values, so kotlinx.serialization treats them as required unless the Json instance enables explicitNulls = false or similar. I need to check how the shared Json is configured, or absent keys will throw where Gson used to tolerate them. Non-null campaignStatus and quizParticipants also become hard failures when missing, where Gson silently left nulls. The alternate-name case elsewhere moves to @JsonNames. Any? becomes JsonElement. Tests should decode a representative payload, check each snake_case key maps correctly, and cover missing optional keys and unknown extra keys.